Mobs using escape spells (the SELF_ESCAPE role, e.g. blinks or teleports) currently aim them at their target, so they jump toward or onto the enemy instead of away. Escape casts should send the mob away from the enemy that threatens it, making retreat behaviour actually work rather than defeating its purpose.

Right now, once a choice passes the range check and MageBridge.shouldStop, s.aim is set to target.m_20182_() for every role. The start call then passes that aim and uses position mode only if the rule's atPosition() is true. For a SELF_ESCAPE rule the target is probably the mob itself or the enemy, so the spell goes at the threat or nowhere useful. I want to override the aim only for SELF_ESCAPE when an enemy exists. I take the horizontal vector from the enemy to the mob, zeroing Y with m_82542_(1,0,1), normalize it, scale it by the larger of 4.0 and castRange, and add it to the mob's eye position m_146892_().

Edge case: if the mob and enemy are stacked, that vector is near zero and normalizing it is unsafe, so below 0.001 squared length I fall back to +X. I also force atPosition true for escapes so the bridge uses s.aim and not the target entity. Rules with other roles keep their current aim and atPosition. A test should put an enemy on one side and check that the aim lands on the opposite side, at least 4 blocks out.